When a user publishes a grain listing, the request can carry leftover values. Examples are fields from an earlier failed attempt, or a milling degree picked under a previous category that the new category's layout no longer shows. The published listing should contain only what the form currently displays and validates. Otherwise stale data ends up on the server.

Today checkInput runs the field checks in form order and writes each passing value into mParams, and publish sends the whole map. Nothing ever empties mParams. So a key put in by an earlier attempt stays there when a later attempt skips that check, for example because the field is hidden under the current category or because validation stopped earlier. Separately, jingdu holds the chosen milling degree. When the category changes, the handler resets mGrade and llGrade but leaves jingdu set, even though the new layout shows no milling degree.

I'll clear mParams at the top of checkInput so that each validation rebuilds the map from the current fields. This probably works only if the pickers no longer write into mParams directly and validation copies their values instead, and I still need to confirm that for every picker. I'll also set jingdu to null in the category-change handler next to the mGrade reset, so a later check can't copy the old value back. PublishBuyActivity has the same flow and gets the same two changes. A test should change the category after picking a milling degree, publish, and assert that no milling-degree key is sent. It should also fail one validation and then pass one with a hidden field, asserting that the earlier value is gone.